Horizon processors register themselves with their target model through two separate calls. Regridders and regular processors use one, and the propagator uses another. Registering a running processor should go through a single, uniform entry point on the horizon model. This keeps the model's notion of "who is currently working on me" consistent and lets processor types be handled alike.

Today RegularHorizonProcessor marks itself on the AbstractHorizonModel with setActiveProcessor before prepare(). It clears the mark in the finally block after cleanup(), then sets it again just before applyResult, so the model sees the processor as the source of the stored result. HorizonPropagator does the same job through setPropagator, which splits one concept across two methods. I am folding both into setProcessor on the model and pointing every caller at it: this class, both regridders and the propagator. I am not keeping setActiveProcessor as an alias, because having two names for one thing is exactly the problem.

The call pattern here stays as it is. The processor is set, cleared on exit including exceptions, and reset before applyResult. The propagator's isPropagatorActive guard also stays. I still need to check how the model's setProcessor tells a propagator apart from a plain processor for isPropagatorActive. A test should confirm the processor is cleared after a failing process() and is present while applyResult runs.